The startup test walks through the home screen but never checks that the image downloads actually land on disk. The album thumbnails, panel images and banner images should be confirmed present in the application cache, at the paths the lists read them from, before the test goes on to tap the banner. Otherwise a broken image download passes unnoticed.

Right now StartTest signs in, checks that the "Top Artists" title is shown, clicks the first row and waits for "Road Miles". Then it builds the first cover-flow view and fires the item click. Nothing checks the files that DownloadServicesImages writes. I want to poll with TestSupport.waitFor for up to 10000 ms, with the same Callable style used elsewhere, until three things hold under Constants.ApplicationCachePath. albumThumbnails/a201.jpg must be longer than 1000 bytes, so a truncated or empty write fails. panelimages/p101.jpg must exist, and so must bannerImages/banner11.jpg. Polling fits better than a single check, because the downloads finish asynchronously.

One trap needs a comment in the test. A song's thumbnail request and its panel request share one array. Under Robolectric, unlike Android, that array is not copied when it is sent, so only the panel request arrives. The test should therefore not expect a song thumbnail file. In SearchTest, submit should wait for a SearchFragment that is a different instance from the one already in content_frame. Otherwise a repeated search returns before the new results screen appears.